The profile edit screen's form state no longer compiles against AccountRepository. It reaches the locally stored user through a getLocalUserStore() accessor, but the rest of the app now uses the nested LocalUserStore object directly. The avatar, user id, name, gender, birthday and email should still prefill from the stored user exactly as before, so the screen keeps working alongside the other login and account code.

ProfileEditViewModel's form state prefills six fields: avatar, userId, userName, gender, birthday and email. For each one it re-reads the stored user through AccountRepository.getLocalUserStore().getUserState().getValue(), casts it to User, and wraps the field with TextSizeUnits.u. AccountRepository declares LocalUserStore as a nested Kotlin object, and its getUserState is now marked @JvmStatic. So from Java the accessor I want is AccountRepository.LocalUserStore.getUserState(), which is the same form LoginEmailViewModel and PhoneLoginViewModel switch to. I'll call it that way in all six places. That keeps this screen consistent with its siblings instead of adding a getLocalUserStore bridge.

I'm leaving the behaviour alone on purpose. Each field still triggers its own getUserState call. This matters because getUserState reloads from the stored "Local_User" JSON whenever currentUserState's userId is 0, so after clearUser every read goes back to storage. Caching the user once would tidy this up, but it's a separate change. There's also still no null-to-empty substitution here, unlike LoginEmailViewModel, and age still starts at 0. The comment describing this stays accurate. A test should build the form state with a stored user and check that all six fields match that user, including a case where userId is 0 and the values come from storage.